Reading the connected device on BluetoothManager before a connection succeeds throws instead of saying "nothing yet". Callers such as the UI need a safe way to ask which device is connected, and to get an absence they can check when no connection exists.

Right now `connectedDevice` is a public `lateinit var`, and its own doc comment says reading it before a successful connect throws. Any caller that shows or checks the current device (status text, a reconnect button) has to either track connection state separately or risk an UninitializedPropertyAccessException. It is also publicly writable, so outside code could set it. I'll make the field a private nullable `BluetoothDevice?` starting at null. Reads then go through a read-only accessor that returns null until a connect succeeds. Keeping the property public and just making it nullable would still leave the setter exposed. A guard using `::connectedDevice.isInitialized` would keep the throwing trap in place for anyone who forgets it.

Inside the class, wherever `connectedDevice` is assigned or dereferenced, the code now has to handle null. Callers elsewhere that read `connectedDevice` probably need to switch to `getConnectedDevice()` and null-check it; they still need a look. I'll update the comment to describe the null contract. A test should pin down that a fresh manager returns null without throwing, and that after a successful connect it returns the device.